Speech recognition for comments returns nothing useful. The recognition request posts only the query parameters (format, rate, dev_pid, channel, len) to the speech gateway and carries no audio at all. The recorded speech has to reach the gateway so that spoken comments turn into text in the comment input.

Right now `ISocialService.recognizeSpeech` takes only the URL and a `@QueryMap`. So the POST to the gateway has no body, and the service has nothing to recognise. The fix is to add a `@Body RequestBody` parameter to that interface method and keep the query map as it is. I use a raw body rather than switching to `@Multipart` the way `uploadVoice` does, because the request sends the PCM stream as-is. Its shape is described by the query parameters, including `len`, not by form parts.

The caller in `SocialService` has to build that body. It takes the speech recording file from the storage directory and sends it as `application/octet-stream`. It is worth checking that the file name used there matches what the recording side writes. If the file is missing when the call is made, the outcome probably depends on how `RequestBody` handles a nonexistent file, so it needs a look. A test should check that the request body is the file's bytes with that content type, and that the query parameters stay unchanged.